Several local variable names in LACS mislead whoever reads them. In both stop-check routines, the value read from the stop file is called len_stop_file. It is really the first character of that file, compared against 'S'. The PrintStream locals carry opaque names such as Pstmst and pstmst. In the message-length computation, ttyp holds a fixed byte count and has nothing to do with a type. These names slow down anyone maintaining the stop handling, the log writing or the message sizing. The names should say what the values are, and behaviour must stay exactly the same.

Today the two stop checks in LACS read a single int from fin_stop and store it in len_stop_file. They then compare it to 'S', print either the Local-CVM stop notice or the "sending 'stop' signals to DVM" notice, and return -1. The comment right above the comparison says the file starts with 'S' when a stop is requested, so the variable is a character, not a length. The name invites a reader to think a file size is being checked, which is wrong. I'm renaming it to first_char in both places so the name matches the comment and the comparison.

The PrintStream locals are the same kind of problem. Startup_Check writes the triggerLCVM.log_ file and Read_CIT writes to Result_Path, and both call theirs Pstmst. recv_time writes time_tsk and uses pstmst with different casing. Each is a short-lived stream that is created, written and closed inside one try block. I'll call all of them ps, which is plain and consistent, and which the surrounding code already uses for the same purpose. The three variables are scoped to different methods, so sharing the name causes no shadowing or collision. The FileOutputStream variables keep their names; they already say what they are.

In the channel loop, ttyp starts at 58, has 5 added, and is then used as the base of data_len before the string lengths are added. It is the fixed part of the message length. fixed_len says that. I'm keeping the 58 and the +5 as separate steps rather than folding them into 63. Folding them would change the way the number is built up, and I don't know what each part stands for, so I'd rather not lose that split. Pulling the value out into a named constant is also possible, but it would move the value away from the computation. That goes beyond a rename, so I'm leaving it for now.

Every change here is a rename of a local variable. No field, method signature, string literal or control flow is touched. The printed messages, the file names (triggerLCVM.log_, time_tsk, Result_Path) and the return values of the stop checks stay as they are. The same cleanup belongs in sibling classes with similar names: the loop variable in check_stop_thread that holds the check_stop result, the failure timestamp in RunApp, and the send-result and start-time variables in ShowTrack_FC. I'll rename those alongside this one so the naming reads consistently.

Since nothing functional changes, the main check is that the project compiles with no lingering references to the old names. Still, a test is worth pinning down. A stop file beginning with 'S' should make both stop checks return -1, and a file beginning with any other character should not. The files for startup and result paths and time_tsk should contain the same lines as before. The computed data_len for a given channel should still equal 63 plus 2 plus the string lengths the loop already adds.